The category list adapter is named CategoryAdapter2, and its view holder fields expandIcon, arrowIcon and stateIcon describe the wrong things. The first two hold row dividers and the third holds the expand arrow. The names should say what each class and view actually does, so the category screen code is easier to read and maintain.

CategoryAdapter2 is the BaseAdapter behind the category list in CategoryFragment. The "2" suffix says nothing about its role. Inside it, the holder's expandIcon is bound to ivDivider21 and is only kept on the first row. arrowIcon is bound to ivDivider11 and gets the divider drawable on every row except the last. Both are dividers, not icons. The real expand indicator, which switches between arrow1 for collapsed and arrow2 for expanded, is stateIcon. I am renaming the adapter to MallCategoryAdapter and the holder fields to topDivider, bottomDivider and expandArrow.

This is a pure rename, so behaviour must not change. The same layout IDs are bound, and the same visibility and drawable logic runs. Every reference has to move together: the import and constructor call in CategoryFragment, the CategoryViewHolder constructor parameter, and the import, field type and cast on parent.getAdapter() in CategoryItemClickListener. Any other use of the old class name still needs a search. The best test is that the project compiles and that expanding a level-0 node still flips its arrow.